The single-coupon detail returned by the COUPONGET reply is held in a class called OrderRecord, which suggests an order line rather than a coupon. Readers of CouponInfoActivity and the parser get misled. The type should carry a name that says it is one coupon's detail.

Today CouponDetailParser builds an OrderRecord from the AD_COUP_* elements of the reply, returns it from getCoupon, and CouponInfoActivity keeps it in its coupon field. Nothing about the class is order-specific: its Javadoc even calls it an "order line" while it only ever holds coupon data. The wrong name makes the activity harder to read. The parser's warning that argument order must match the constructor is also harder to act on when the class name points elsewhere. I'm renaming the type to CouponDetail instead of adding a wrapper or subclass, so there is one type and no extra indirection. The fields, constructor arguments and behaviour stay exactly as they are.

Alongside the class, the parser's field, constructor call, getCoupon return type, and comments need updating. In this activity I only swap the import and the field type. Other users of OrderRecord in the project still need a look. A compile check plus opening a coupon detail screen should confirm the fields still populate.